On the important-notice screen, the per-contract reply handler fills OptionInfo using field names that do not match what the model and the screens reading it expect. Code, name, strike price, market and call/put type need to land in the fields downstream code actually reads, so entries display correctly.

Each per-contract reply builds an OptionInfo from the RecordTable. Field 20 goes into stockCode, 28 into contractCode and 29 into contractName. Field 27 goes into price, or 0.0 when it is empty. Field 7 goes into exchangeType. Field 23 goes into callPut, which is 0 only for "C" and 1 for anything else, including null. The model's fields are now securityCode, securityName, exercisePrice, market and optionType, so the handler must write those. I am keeping the same record indices and the same conversion rules. The empty-string guard on 27 stays, so a non-numeric string still throws. Only the destinations change.

The related screens, such as SubjectFragment, KLineFragment and LandscapeActivity, are being moved to their models' field names in the same pass. Whoever later reads entrustList still needs a look, to make sure it uses the new names. A test should pin down that a "C" reply yields optionType 0, that "P" or a null yields 1, and that an empty field 27 gives exercisePrice 0.0.